The auth-params receiver repository and the interfaces around it refer to RxJava types and operators by short names like `g` and `e`. That makes the code hard to read and check. The readable RxJava names should be used throughout, with no change in behaviour.

Right now `getAuthParameters` returns a `g<DefaultAuthParams>`. It takes the stream from `intentReceiverRepository.registerBroadcastFlowable(ACTION_FILL_AUTH)` and passes each intent through `.e(...)` into `convertIntentToAuthParams`. From how it is used, `g` is clearly the Flowable type and `.e` is the per-item map, but nobody can tell that by reading it. The same unclear names run through the interfaces it depends on. `IIntentReceiverRepository` returns `g<Intent>`, `IDefaultAuthParamsReceiverRepository` declares `g<DefaultAuthParams>`, and `IAuthInteractor` and `PSNAuthInteractor` use `g`, `z`, `q` and `k`.

I'm switching to `io.reactivex.Flowable` and `.map`, and this can't be done in one file. The interface signatures have to change together with it, or the overrides won't compile. The interactor chain and the other Rx interfaces use the same short names, so they get renamed as well, probably along with more files that use them. The conversion stays the same. A test should check that a broadcast with `ACTION_FILL_AUTH` comes out as the same `DefaultAuthParams` it did before.